When a relationship is removed from the sync configuration, the cleanup of relation references in operations checks whether any relationship still remains against the wrong object. Operation references can stay stale, or be dropped while a relationship to that target still exists. They should be dropped only once no relationship to that target remains in either direction.

In both relationship-removal loops, after `relationship.remove(relindex--)`, the code calls `checkRelatedObjectsPresent(relationships, objectName)` to decide whether `deleteRelationRefInOperations` should run for the pair of `objectName` and the removed entry's `TARGET_OBJECT`. The comment says references should go only when no relationship to the target remains in either direction. Passing `objectName` asks about the source object instead. The source almost always still has other relations or its own entry, so the cleanup is probably skipped when it should run, or the answer is just unrelated to the target. The fix is to pass the target name. In the first loop that is `jsonobj.getString(TARGET_OBJECT)`. In the second loop it is `targetObjetName`, which equals that same value because of the match condition.

I keep the `deleteRelationRefInOperations` arguments unchanged. Only the presence check is wrong. How `checkRelatedObjectsPresent` searches both directions still needs a look. A test should remove the last relationship from A to B while A keeps a relationship to C, and assert that the operation references to B are gone. It should also cover the case where a relationship from B back to A still exists and assert that the references stay.